The class that holds all static IronSource state is called RewardState, but it covers much more than rewards: init, banners, interstitial timing and the reward flag. The name misleads readers and callers. Give it a name that matches what it holds, and update every use.

Today BaseActivity.onCreate imports ads.RewardState and calls RewardState.initIronSource with the decrypted IronSource id. That id is the stored adc.isId when it is non-null and non-empty, and AdKeys.isId otherwise. The same class also holds initialized, bannerLayout, lastInterstitialTime, lastRewardTime, minShowInterval, the banner bookkeeping (activityHash, bannerContainer, stackLevel, ironModels) and rewardEarned. Its own doc already calls it "Static IronSource state", so RewardState describes only a small part of it. I'm renaming the class to IronSourceAds, which sits beside AppLovinAds and makes the pairing obvious. A wrapper or deprecated alias would only keep two names alive.

This is a pure rename, so behaviour must not change. The id fallback and the AppLovin interstitial init in this activity stay the same. Every reference has to move together: AdConfig, AdMediationHelper, IronAppLifecycle, IronSourceRewardedListener, and the comment in the merged-lambda class. A clean compile with no leftover RewardState references is the main check. Reflection or keep rules that name the class may need a look too.